The SDK version checks in the profile screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, which hides which Android release each branch targets. Readers and lint tooling should see the named release each check refers to, without any change in behavior.

Two places in this activity gate on the platform level. The SMS path compares SDK_INT to 19 before asking Telephony.Sms for the default SMS package. isPermissionGranted compares it to 23 before calling checkSelfPermission for CALL_PHONE. Both numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. Lint and IDE API-level checks also read the named constants more reliably than raw literals.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They equal 19 and 23, so each >= test behaves the same on every device, and the existing comment about API 19 still matches. I could add my own local constants, but the platform already names these levels, so reusing its names is cleaner. No other files need to change. A test could confirm that both branches are still taken at exactly level 19 and level 23, but the constants are compile-time values, so there is little that could break.